IdPManager has two readability problems. The SDK's InternalError type is spelled out with its full package path everywhere it appears, including several function signatures, which makes those lines long and noisy. The local flag for "user logged in recently" is named isRecentLoginEd, an awkward, ungrammatical name that also shows up in the login log output. I'd like the type referred to by its short name, and the flag and its log text to read as proper English. Login behaviour and error handling must not change at all. This is purely a cleanup to make the login code easier to read and review.

Right now IdPManager refers to the SDK error class as com.privetec.sdk.combo.model.error.InternalError in six places. It is the type of the error built when idPMap is empty in login, the optional error parameter of signInCompletion, and the error parameter of signInFail, showRetryLoginDialog, signFailWithClientError and linkIdentityFail. The file already imports Errors, convert and several classes from the error.cause package, but not InternalError. So the long spelling is not a house style. It is simply missing the one import that would make it readable.

I suspect the full spelling was kept on purpose at some point. On the JVM, Kotlin implicitly imports java.lang.*, and java.lang.InternalError exists. A bare InternalError with no explicit import would resolve to the JDK class, which would either fail to compile or, worse, silently type-check against the wrong class. An explicit import of com.privetec.sdk.combo.model.error.InternalError takes precedence over the default imports. That makes the short name safe here, and it is the right fix rather than a type alias or leaving the qualified names alone. Still, I need to check that nothing else in this file means the JDK InternalError, because after the import every bare use will refer to the SDK class. I don't expect any such use in a login manager, but it costs nothing to search.

The second issue is the local val isRecentLoginEd. It holds the result of SharePreferenceUtils.isRecentLogined(activity) in both chinaLogin and globalLogin, and it drives the auto-login decisions. In chinaLogin, a non-null lastIdP plus a recent login calls login(lastIdP). In globalLogin, it chooses between logging in again, showing the prefilled dialog, or falling through to guest login when isGuestAutoLogin is true and there was no recent login. I'll rename it to isRecentLoggedIn in both functions and update the log strings to match, so the logs use the same name as the code. The conditions themselves stay exactly the same: the same && and the same negation in the guest branch.

I'm deliberately leaving SharePreferenceUtils.isRecentLogined alone, even though it has a similar naming problem. Renaming it would reach into another file and its other callers, and this cleanup should stay inside IdPManager. That can be a separate change if anyone wants it.

Nothing else has to move with this. All the affected functions are internal or private, and changing how a parameter type is spelled does not change the type, so callers of signInCompletion, signInFail and linkIdentityFail keep compiling untouched. The default value null on signInCompletion's error parameter also stays. The only change anyone outside the source can see is the log text, which now prints isRecentLoggedIn instead of isRecentLoginEd. Anyone grepping logs for the old token will need to know about that.

For verification, the main thing is that the module compiles and that InternalError in these signatures is the SDK class: a test that calls signInFail or linkIdentityFail with an SDK InternalError built around FeatureNotAvailable would pin that. Behaviourally, the tests should fix the login branches. An empty idPMap still reports Callback.onLoginFail with a FeatureNotAvailable cause. A lastIdP with a recent login triggers login(lastIdP) in both flows. And in globalLogin, guest auto-login happens only when there is no lastIdP, the guest flag is on, and no recent login is recorded.